In the file routing edit panel, the "select all" handler used on the file-capture-by-router screen is named onRoutersSelectAll2. The name suggests a duplicate router handler and misleads readers about what it selects. It should have a clear, descriptive name, with no change in behavior.

When the wizard moves to the ChooseFileCaptureByRouterScreen, it rewires the select-all button so that clicking it calls onRoutersSelectAll2. That method calls screen.selectAll() and hides nextButton. The screen it acts on lists file captures, not routers, and the "2" suffix explains nothing. Anyone reading the listener wiring could easily take it for the router-level handler. The fix is a plain rename to onFileCapturesSelectAll, so the name says what it selects. I'll update both the declaration and the lambda passed to addClickListener.

I'm leaving the body as it is, and I'm not merging it with the router handler. They take different screen types, so keeping separate methods is simpler. The select-none listener wired next to it still points at onRoutersSelectNone with the same screen. That name may be just as misleading and needs a look, but it is not part of this rename. The method is private, so nothing outside the class can reference it. The compiler will catch any missed call site, and since behavior doesn't change, no new test is needed.